Several screens post small deferred tasks through a class named `k_2` that is imported from the `androidx.emoji2.text` package. This misleads readers and ties app behaviour to a library namespace it has nothing to do with. These call sites should use an app-owned runnable instead, with behaviour kept as it is.

Right now the settings window, in the timer-picker branch, makes the timer picker and off button visible and then posts `new k_2(this, 17)` to `contentLayout`. The same `k_2(target, code)` pattern appears with codes 8, 16, 18, 19, 23, 24 and 25 across the radar layout, the radar web view callback, both callback dispatchers, the Mars activity, the city search, the daily weather screen and the news observer. It looks like one runnable that switches on an integer to pick a screen-specific action. Its name is unclear, and its home in `androidx.emoji2.text` suggests emoji work, which it does not appear to do.

I'll route every site through one app-level class, `app.tasks.ScreenTaskRunnable`. It keeps the same (target, code) constructor, so each call changes only the class name and its import, and every integer stays unchanged. I'm not splitting it into per-action classes. That would touch far more code at once and makes mistakes easier. The main risk is the dispatch itself: each code has to reach the same action with the same cast of its target as before, and other call sites of `k_2` still need a check. A test should post each code and confirm the matching action runs. For code 17, that means confirming the task runs after the timer picker is shown.